The Guess tab test follows a group banner into a type's game list, then stops once the cards have loaded. It never checks that tapping a card in that list opens the game's screen. The card-opens-game check currently sits on its own in the game list's test. It should instead be covered as part of the full user journey from the Guess tab, so that this path is tested end to end.

GuessTabTest's group banner test currently opens GameSubActivity and waits until game_container has two children. It then checks the game_info text and ends. The logged-in "card opens the game screen" behaviour lives in a separate test in GameSubActivityTest, cardOpensTheGameScreen. That test launches the list directly for type 3 and expects AreaGameActivity. I want this covered along the real navigation path from the home tab instead. I'll drop that standalone test and the assertEquals import it alone used. GameSubActivityTest's doc then only describes the logged-out login dialog and points to GuessTabTest for the logged-in case.

In GuessTabTest I'll click the first child of game_container. Then I'll assert that Host.nextStarted() names the expected activity class. For the type reached from this banner, the first card should be HighLowGameActivity. Its description is the close-up-or-down guess, which suggests that class, but I should confirm that the dispatch maps this type there. The test already stores a session earlier, so the login dialog shouldn't intercept the click; that is worth checking before relying on it. I'll also update the class doc to mention that cards open their game screens.